File validation can report the file as fine even when some lines have the wrong number of attributes. This happens whenever the last line checked is correct. Every bad line is logged, but the final status only reflects the last line. Any mismatch anywhere in the file should leave the file marked as failed.

In FileValidationWorker's loop, owner.busy is reassigned on every line. It becomes the negation of whether numAttributesLine equals expectedAttributes. The existing comment admits that after the loop it only reflects the last line checked. So a mismatch on line 5 followed by a good final line ends with busy false. The caller probably reads busy as "validation found problems", so earlier errors get silently dropped even though they were written to outputWriter.

I'll make the flag sticky. It is set to true only when a line's count differs, and a matching line never resets it. I'm relying on busy being cleared before the loop starts so a fresh run doesn't inherit a stale true; that still needs a look. Per-line logging with reader.getLineNumber stays unchanged. A test should validate a file whose first data line mismatches and whose last line matches, and assert busy remains true. A fully matching file should still end false.